The publish-dynamic screen no longer compiles. Its image preview and album-picker calls still pass named arguments that the shared extension functions no longer accept. Other screens have been brought in line with the current base-class and helper APIs in the same way. This screen needs the same fix so the module builds again. Previewing, picking images and mixed picking with a cap of four must behave as before.

In PublishDynamicActivity, the item click finds the tapped ImageView and calls preview with the list of image paths. Null entries map to "" so indexes stay aligned with adapter positions, and the tapped index goes in as position. The add flow calls openAlbum with selectList carrying the images already in the adapter. The mixed branch also passes selectNum = 4. These parameter names probably no longer match the helpers' signatures. The helpers now appear to use selectPosition, selectionData and maxSelectNum, which I still need to confirm against their definitions.

I'm renaming the arguments at the call sites rather than adding aliases or overloads to the helpers. Other callers are being updated to the current names in the same pass, so extra overloads would leave two spellings of the same thing. The values, the "" mapping, the mapNotNull over it.image and the limit of 4 stay as they are. A check should confirm that tapping an image opens the preview at the tapped index, and that the picker starts with the existing images already selected.